The widget provider's code is hard to read because of its local names. Each click branch in onReceive builds its launch intent under a different numbered name (mIntent, mIntent1, mIntent2, mIntent3). The "m" prefix usually marks a field, yet these are locals that live inside one branch. The onRestored override calls its first parameter textIntArray, which hides the fact that it holds the old widget IDs. Please give these clear, consistent names that say what each value is, and keep the widget's behaviour exactly as it is.

Today onReceive compares intent.getAction() against CLICK_ACTION1 through CLICK_ACTION4. Each matching branch creates an Intent for one activity: OneOpenActivity, VisitorCodeActivity, ScanOpenActivity or CloudIntercomActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The four branches do the same thing, but their locals are numbered as though they shared one scope. Each variable is declared inside its own if/else block, so one name cannot clash across them. I'll use jumpIntent in all four, because it says the intent exists to move the user to a screen. Because each declaration sits in its own block, the compiler accepts the same name four times, and the ordering of actions, the flags and the fall-through return stay exactly as they are.

For onRestored, the framework passes the IDs the widgets had before a restore and the new IDs assigned after it. The parameter textIntArray tells a reader nothing, and it breaks the pairing with newAppWidgetIds. I'll rename it oldAppWidgetIds and pass it through to super.onRestored unchanged. Java parameter names do not affect the override signature, so this cannot change dispatch.

I could go further and fold the four branches into a helper that takes the activity class. That would be a structural refactor, though, and this task is only about naming, so I'll keep the branches as they are. The same cleanup is happening in sibling classes. MyReceiver gets a notifactionId→notificationId typo fix, and MyApplication swaps the literal 2004 for UpdateError.CHECK_NO_NEW_VERSION, which has to be checked as equal to 2004 so the toast filtering doesn't shift. A test doesn't need to pin down much here. Sending each CLICK_ACTION should still start its matching activity with the new-task flag. Other actions or a null action should start nothing, and onRestored should still forward both arrays to super.